The certificate usage constants in X509CertVerifier are bare magic numbers (6, 192, 16), so nobody can tell which key-usage bits they stand for without working it out by hand. They should say what they mean, with values and behaviour unchanged, as part of the wider cleanup of magic literals.

X509CertVerifier defines CertUsage_CA as 6, CertUsage_Sign as 192 and CertUsage_Ency as 16. These are X.509 key-usage bitmasks in the flag layout BouncyCastle uses, and the class already imports BouncyCastle's x509 ASN.1 classes. Its KeyUsage class names exactly these bits. keyCertSign (4) plus cRLSign (2) gives 6. digitalSignature (128) plus nonRepudiation (64) gives 192. dataEncipherment is 16. I can write each constant as an OR of the named flags and add the KeyUsage import. The values stay the same, and so does anything that masks a certificate's usage against them. I prefer this to a comment or a new local table, because the library's names are authoritative and already on the classpath.

One thing to watch: CertUsage_Ency means data encipherment, not keyEncipherment (32). I keep dataEncipherment so the meaning does not drift. The constants stay public static final ints, so callers compile unchanged. They also stay compile-time constants, since the KeyUsage flags are themselves constant ints. A small test should assert the three values are still 6, 192 and 16.